In the ranking screen, after tapping 查看更多 to load the next page, switching to another area does not show that area's ranking from its first row. The same happens to a tab whose area changed while it was hidden. Any area change should show the ranking from the top again, with my place correct.

An area change currently ends in requestRankList, both in RankFragment's select handler (for the visible tab) and in RankSubFragment.onHiddenChanged (when a hidden tab comes back and its leftSelected no longer matches rankFragment.leftSelected). That call probably reuses the current pageIndex and list state. So after "more" it asks for a later page of the new area instead of page 1, and the top rows and my place are wrong. The pull-to-refresh listener, listener1, probably already resets paging and reloads from the start. I'd rather call its onRefresh than reset pageIndex by hand in a second place that could drift from it.

I'll add a public refreshRankList to RankSubFragment that calls listener1.onRefresh. I'll use it in onHiddenChanged and in all four branches of RankFragment, including the else branch for state 4. The tests should load more, then change the area and expect the new list from the first row with my place "1". They should then switch back and expect the nationwide first page. They also need to cover a tab that loads more, is hidden while the area changes, and then starts from its first row when shown again.